The start-screen tests lean on shared fixtures in the common test base: an app-list constant and a separate step that grants storage permission. The base should launch the activity with storage granted by default, each test class should own its own sample data, and the no-permission start-screen case should keep working.

Right now AppTestBase holds a TWO_APPS sample list and a grantStorage helper, and start() just builds and sets up Ad_StartActivity. I'm folding the storage grant into start(), because most tests want the app launched as if the user had already granted storage. Promoted-app tests also need their own three-app list, so a shared two-app constant in the base no longer fits. StartScreenTest is the class that uses TWO_APPS, so the constant moves there with the same content.

The catch is noAppsShowsShareAndAsksForStorage. It depends on storage not being granted, so calling start() would now hide the permission request it checks. I'll have that test build the activity through Robolectric.buildActivity directly, which skips the grant. The test should still assert that the more button and list layout are gone and the share button is visible. Any other callers of grantStorage probably need a look, since that helper goes away.